DataHolder is tied to internal Firebase Auth and Play services types with unclear names: the remote-call interface, the verification callback, the reCAPTCHA config request and a version constant. It cannot be read, and it breaks whenever those internals move. Its callback methods carry meaningless names such as d, t and zza. The product pages and HolderJob also build a type 18 header section by setting named fields on the holder and calling a build step, and the class has neither. The holder should implement readable public interfaces and support that header-section use, so the code builds and can be maintained.

Today DataHolder implements three things: an internal remote-call interface named k_2, whose entry point is d(ApiClient, Object); an internal callback q_2 with t(...) for failure and zza(String) for the sent code; and FilterListener. Inside getRecaptchaTask it reads ec_2.a as a version number. On a cache miss or a forced refresh it takes auth.i and auth.e from the FirebaseAuth in fourth and calls b(new pd_2(authValue, 0)) on auth.e. None of these names say what they are, and all of them reach into internal auth packages that the rest of the app should not depend on.

I want the holder's roles in readable terms. The remote call becomes RemoteCall<ApiClient, Object>. Its method is accept, which, like that interface, may throw RemoteException. The body does not change: it still expects options in first, an AtomicReference in second and request data in fourth. The verification role becomes a small VerificationCallback interface in app.auth.credential with onCodeSent(String) and onFailure(Status), so failures arrive as a plain Status. onCodeSent still forwards to the callback held in first, now cast to the new interface. onFailure still inspects the status and ends in throw null, so that path still never returns normally. I leave that behaviour alone here.

For the reCAPTCHA path I would rather use public FirebaseAuth calls than a wrapper object with a magic 0. The tenant id comes from getTenantId(), and the fetch goes through getRecaptchaConfig(tenantId). I still need to check that FirebaseAuth offers these with the signatures I expect. The auth object now acts as the api itself, so the existing api.getClass() null check now guards auth directly. The version value becomes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, which is probably what the old constant stood for. The rest of the method keeps its logic: the cache key is "*" for a null or empty key, forceRefresh bypasses the map in first, and the action continuation is applied to every returned task, cached or fresh.

The second need is type 18, the product page header section. The pages and HolderJob set a container, values, header style, page type, click listener, content blocks and similar under fixed names, then call build, show, apply or attach. Squeezing these into the five untyped slots would clash with what the other types already keep there; the class comment already warns that a holder built for another use throws ClassCastException. So I add named public fields alongside the slots and make each of the four verbs delegate to startSession, which already does the building. A holder of another type that calls one of them would still fail inside startSession, as it does today.

Other files move with this. VerificationCallback is new, and the import of app.auth.credential has to resolve. The ProxyBase, ResultCallback, ClientSetup, ServiceClient and AppInstance classes that the holder refers to now exist in their own packages. Anything that called d, t or zza on a DataHolder, or passed it where k_2 or q_2 was expected, needs a look and the new names.

Tests should cover several things. getRecaptchaTask should return the cached task for a repeated key, store null and empty keys under "*", fetch anew when forceRefresh is true, and pass the tenant id to the config request. onCodeSent should forward the id to the callback in first. onFailure should always throw. Each of build, show, apply and attach should run startSession on a type 18 holder. accept should behave exactly as d did for a well-formed holder.